In the blocked-numbers branch of SwitchLambda (case 6), the names are hard to follow. The incoming lookup table is called just "map", which says nothing about its contents. A local copy of AppUtils.registry is also fetched and never used. Readers have to trace the case 7 callback to learn what the map holds. Clean this up so the code reads clearly, with behaviour left exactly as it is.

Case 6 casts obj to a HashMap<String, String> and calls getClass on it as a null check. It builds an empty blockedNumberList and returns it through the callback at once if ActivityUtils.canAccessBlockedNumbers fails. Otherwise it queries BlockedNumberContract.BlockedNumbers.CONTENT_URI, passing a SwitchLambda(7, map, blockedNumberList). The comment says case 7 fills the list per row and looks names up in the map. That means the map is keyed by number and gives names, so I'll call it namesByNumber. I'll update the comment to match, so it still explains why the later split into withContact and withoutContact must come after the query.

The local "registry" read from AppUtils.registry is never used in this branch. I'll drop it, but reading a static field could start class initialization. I'll check that AppUtils has no initializer side effects this path relies on; it probably doesn't. I won't restructure the cast or the getClass null check, since that would be a behaviour change outside this cleanup. Nothing else should need to change.

A test should confirm two things. Without blocked-number access, the callback still gets an empty list. With access, the rows still split into numbers with and without a contact name, exactly as before.